In the audited cluster list, the start and end time filter pickers get their host activity differently from the pending-audit list. The time filters in both lists should open their picker on the same base activity and its fragment manager, so they behave alike and keep working as the base fragment's accessors are cleaned up.

In BusinessClusterHaveBeenAuditListFragment, the start-time handler builds the picker with getFragmentActivity() and shows it on getFragmentActivity().getSupportFragmentManager(). The second handler also shows its picker through getFragmentActivity(). The sibling BusinessClusterAuditListFragment does the same job through getSupportActivity(). Having several accessors on LazyFragment for one host activity is the real problem. I want one route, getBaseActivity(), which is probably what the rest of the work settles on. Keeping getFragmentActivity() would leave the two audit lists apart.

I will swap the context passed to TimePickerFactory.createTimePicker and the fragment manager used in show(). The "date" tag, the min bound from startTimeMillis and the 2145916800000L max stay the same. The context argument of the second handler's createTimePicker call still needs a check. getBaseActivity() must return an activity with getSupportFragmentManager(). A test should tap each time field and check that the picker shows with the "date" tag and the right minimum, in both fragments.